The schedule week screen still calls helper APIs from older utility packages that the rest of the app is dropping. Events go through the old LiveDataBus, views are toggled with ViewUtils.visibleOrGone, and dates are formatted with DateUtils.formatDateWithLocale. Other modules (heat map, notify dialogs, pending task queue, billing view models) are being moved onto a single shared event bus and the current naming of the view and date helpers. This fragment should follow suit so the old entry points can be retired. Loading, booking-button visibility and week refresh behaviour should stay as they are.

Today ScheduleWeekFragment observes two refresh keys through LiveDataBus.get(). The first is "key_refresh_schedule_dest_week_data" with a String date, which it compares to viewModel.selectDate formatted as "yyyy-MM-dd" with Locale.getDefault(). The second is "key_refresh_schedule_dest_type_week" with an Int. The fragment also shows and hides the white loading background and the booking button with ViewUtils.visibleOrGone. None of that logic is wrong. The problem is that the helpers it calls are the ones being replaced across the codebase. ScheduleNotifyDialogs and PendingTaskQueue now post through AppEventBus.getInstance().with(key, type), the view helper is now ViewUtils.setVisibleOrGone, and the date helper is DateUtils.formatDate.

I'm doing a straight rename rather than adding a local wrapper or keeping the old bus alive alongside the new one. The event keys are plain strings shared between posters and observers. If this fragment stayed on LiveDataBus while the publishers moved to AppEventBus, it would probably stop receiving refresh events at all, assuming the two buses don't share state. So the subscription has to move to the same bus as the senders. I keep the key strings and payload types (String and Int) exactly as they are, because the publishers still need to match them. The argument order of setVisibleOrGone, with the boolean first and the view second, is the same as before. formatDate takes the same date, pattern and locale arguments.

I still need to check that whoever posts these two refresh keys has also moved to AppEventBus. Imports change from livebus.LiveDataBus to app.common.AppEventBus. A test should post a "yyyy-MM-dd" string for the selected date on AppEventBus and confirm this fragment reloads. It should also confirm that a string for a different date is ignored.